In the order comment list, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, so that page's orders never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore increments page and then calls getOrerListInfo. That method builds its params from page, but its onError callback only calls super.onError. Nothing puts the counter back. The comment in onLoadMore even says a failed page is skipped. I could move the increment into the success callback instead, but load-more and refresh both read page when they build the params, so changing the order would touch more paths. A smaller fix is to capture the page in a final local, requestPage, when the request is built, and roll back in onError.

The rollback needs two guards. It runs only when requestPage > 1, so a failed first load or refresh never pushes the counter to 0. It also runs only when page still equals requestPage, so if a refresh or another load-more has moved page since then, I don't clobber it. I also update the onLoadMore comment to match. A test should check that after a failed load-more of page 2, the next load-more requests page 2 again, and that a failed page-1 request leaves page at 1.